When playing on a Realms server, benchmark results always report the world type as plain "multiplayer". The intended "multiplayer-realms" label never appears, so Realms runs can't be told apart from ordinary server runs. Realms sessions should be labelled "multiplayer-realms". Other servers should stay "multiplayer".

In detectWorldType, after the level-null check, the method returns "multiplayer" as soon as client.getCurrentServer() is non-null. The try block just after it reads the same ServerData and returns "multiplayer-realms" when the lowercased ip contains "realms". That branch can never run, because any case where serverData is non-null has already returned. The fix is to put the plain "multiplayer" return after the realms check, so the more specific case wins. Folding the realms test into the early check would also work. Keeping the check inside its existing try/catch means a null ip still falls through to "multiplayer". I'm also updating the Javadoc to describe the realms case.

Edge cases: a null ip gives "multiplayer", and the realms test is case-insensitive. The singleplayer keyword search and the "unknown" result are unaffected. A test should pin down three cases: an address containing "Realms" gives "multiplayer-realms", a normal address gives "multiplayer", and a singleplayer world gives "singleplayer" by default.